Our network tasks use a field called "timeout" as the request id that result callbacks switch on (256, 257, 258 and so on). The real timeout is set through an oddly named setTimeout2. This is confusing and easy to misuse: someone setting a timeout can break result routing. The naming should say what each value does, and request routing and timeouts should behave exactly as they do now.

In InitialActivity, requestVersionCheck calls setTimeout(256) and setTimeout2(3000) on an AppVersionTask, and requestSystemParam-style code calls setTimeout(265). Then onSingleTaskResult and onPagedTaskResult switch on getTimeout() to pick the handler. The Javadoc even has to explain that getTimeout() carries the request id. The field in BaseTask is commented as a timeout length, yet every caller treats it as an identifier. I will rename it in BaseTask to requestId, with setRequestId and getRequestId. The actual timeout setter, now setTimeout2, takes the plain setTimeout name. Where that setter is declared still needs a look.

A thin alias that keeps getTimeout would be the smaller change, but it would keep the misleading name, so I am doing the full rename. Every caller has to move together: AboutActivity, LoginActivity, TableQueueRequester, SearchActivity, MainActivity, WaitSeatActivity, TakeNumberActivity, SysDataSearchActivity and the rest. The tricky case is any caller I miss. Once setTimeout(int) means a real timeout, a leftover setTimeout(256) on a task that has that setter still compiles. It would set a 256 ms timeout and leave the request id at zero, so the reply would never route. I will grep every setTimeout call. A test should check that the version check task carries request id 256 and timeout 3000, and that ids 256 and 265 still reach their handlers.